The snippet views still call shared view helpers such as getColorFromData, getDimensionPixelOffset, setRoundedBackground and loadImageOrHide in the old style, passing the Context or View in as the first argument. Callers should instead use the receiver-style form, so the code reads naturally and matches how these helpers are now meant to be called.

In ZImageTextSnippetType42 the card container's rounded background is built by passing context as the first argument to getColorFromData and getDimensionPixelOffset. The companion views need the same conversion. They also call setRoundedBackground, setRoundOutline, setOvalBackground and loadImageOrHide with the target view passed first. The helpers are probably being turned into extensions on Context and View, so every call site has to move to the receiver form. Otherwise the project will probably stop compiling.

Here only the receiver moves. The color fallbacks to sushi_white and sushi_grey_200, the corner radius dimen and the border width stay as they are, and the named arguments to setRoundedBackground are unchanged. Other unconverted callers still need a look across the project. Behavior should stay identical, so a test should pin down that the card's background color, border and radius are the same as before, including the fallbacks when the color data is null.